After a monthly payment succeeds, the debug log of the detail account's first receipt debt can crash the receipt month screen when the account has an empty receipts list. The log is meant to print null in that case, not throw, so a diagnostic line never breaks the payment flow.

In ReceiptMonthFragment, after a successful month payment, the code binds the receipt, logs its debt, and then logs the debt of the first receipt on userInteractor.detailAccount. The comment says this prints null when the list is empty or absent, but that holds only for the absent case. The safe-call chain covers a null detailAccount or null receipts. It does not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. Since this runs before paymentStatus.setPaymentSuccess(false), a crash here also skips resetting the payment status.

I will switch to getOrNull(0), which returns null for an empty list and lets the existing ?.debt chain finish. Wrapping the call in try/catch or adding an isEmpty check would be heavier for a log line. I will also reword the comment so it refers to the first receipt rather than indexing. A test should run the success path with detailAccount having an empty receipts list and confirm there is no exception and the payment status is still reset.